The view-holder and fragment setup code casts every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(CardView)`. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without explicit casts and behave the same as before, across all the fragments that do this.

In `HomepageViewHolder` the constructor looks up `titleView`, `iconView`, `closeButton` and `cardView` with `findViewById` and casts each result to its field type. Newer Android SDK versions declare `View.findViewById` as a generic method that returns `T extends View`, so the compiler infers the type from the assignment target. That makes the casts redundant. Probably the compile SDK or support library was bumped, which would explain why the warnings appear now. I'll drop the casts and keep everything else as it is. That includes the click listener on `closeButton`, which reads `cardView.getTag()` at click time, after `cardView` has been assigned, so ordering doesn't matter.

Behaviour doesn't change. A layout whose view has the wrong type still fails with a `ClassCastException`, only from the inferred cast instead of an explicit one. Calls made inline, where there is no assignment target, such as `itemView.findViewById(R.id.action_download).setOnClickListener`, need no cast anyway. The same cleanup applies to `BrowserFragment`, `FragmentBookmark`, `FragmentHistory` and `FragmentBrowserTab`. There's no new logic to pin down, so a successful build and the existing UI flows are enough to check.